When MainActivity binds to the notification monitor service, the connection handler reaches the activity and the service through accessors that do not line up with what the rest of the app uses. The app should bind cleanly: store the service on the activity, hand over the listener, post its own notification when the preference is off, and clear the reference on disconnect, so it starts and tests pass.

Right now onServiceConnected casts the IBinder to NotificationListenerHolder and stores it with MainActivity.setMonitorOf. It then reads it back with getMonitorOf, casts it to NotificationMonitor1113.LocalBinder, and reaches the service through a field named this$0, whose purpose is unclear. It passes the listener from getMonitorListener to NotificationMonitor1113.setListener. If the preference behind pref_notification_key is missing or false, it calls N.g. SnapFragment already gets the service through MainActivity.getMonitorService() and LocalBinder.getService(). The new test reads activity.monitorService directly. So the connection should use the same naming: setMonitorService, getMonitorServiceOf, getMonitorListenerOf, and getService() instead of the field. I still need to check that MainActivity exposes exactly those static helpers.

The order stays as it is. The binder is stored before the try block because the block reads it back. The catch of Throwable and the missing-preference-means-false default also stay, so N.g keeps running until the key is set to true. onServiceDisconnected must store null through the renamed setter. A test should pin down three things. First, monitorService stays null while access is denied. Second, it becomes non-null once access is granted and the activity gets the result. Third, the app's own notification is posted when the preference is unset.